The JS methods of UBUserBehaviorModule never finish for the caller. loginWithID, signinWithID, sendPageEventWithPageName and sendCustomEventWithEventID do take a Promise. But when they succeed they record the event and then return without settling it, so an awaited call on the React Native side hangs for good. Each of these calls should resolve once its hit has been built and sent, the same way configWithAK already resolves. A caller should then be able to await them and chain on them.

In both module classes that expose UBUserBehaviorModule, each of the four tracking methods wraps its builder call in a try/catch. loginWithID calls PageHitBuilder().login, and signinWithID calls register. The page and custom event methods build their property maps and call send on PageHitBuilder or EventHitBuilder. Only the catch branch touches the promise, with promise.reject(e). On success the promise is just dropped. The event still reaches the queue, and the test checks this by reading queryNotUploadedList. But JS callers never get a result. The fix is to call promise.resolve("") right after the builder call, inside the try block in each method. That way, an exception thrown while building or sending still goes to reject and never resolves as well. I resolve with an empty string so the result matches configWithAK, which the test already expects to give back resolve with "".

Both module variants need the same edit in all four methods, or the two builds will behave differently. In the test, the bare Host.js calls become assertions that each call returns asList("resolve", ""). That includes sendCustomEventWithEventID with a null properties argument, so a missing map must still resolve. I also add a signinWithID call, since nothing covers it now. The existing checks on user_id and the queued login and page payloads stay as they are. They confirm that resolving does not change what gets recorded.